The outline sub-menu's size and blur sliders, like the shadow sub-menu's distance, blur and intensity sliders, register their change callbacks through an unclear call named `a`. Dragging a slider should reliably update the applied outline or shadow, and the code should read clearly.

Today the outline view hooks sliderSize and sliderBlur with a call named `a` that takes a lambda of view, value and fromUser. That name is unclear, and the binding types give these sliders as the Material `Slider`, whose listener method is `addOnChangeListener`. So `a` probably does not resolve against that type, and the sliders may never reach the handlers. The fix is to call `addOnChangeListener` with the same lambda. The bodies stay as they are: they act only when fromUser is true, copy appliedOutline with size from `value.toInt()` (which truncates, so 7.8 becomes 7) or with blur taken straight from the value, and then call setAppliedOutline.

I am not adding a wrapper such as the list-based listener in MiddleSlider, because these are plain Sliders. The shadow view needs the same fix for sliderDistance, sliderBlur and sliderIntensity. Its direction slider is a MiddleSlider, and how it is wired still needs a look. A test should set a value with fromUser true and check that the applied outline changes. It should also check that a programmatic set, where fromUser is false, leaves the outline unchanged.